The shared makeup utility class carries a "Kt" suffix even though it is an ordinary Java class. The name wrongly suggests a Kotlin file facade, which confuses anyone reading imports in the Java and Kotlin screens and tests that use it. Please give it a plain, conventional name, with every caller updated and no change in behaviour. That covers bundle keys, the intro preference flag, file deletion and the save and warning dialogs.

Today `EyeShadowUtilsKt` is a public abstract Java class holding static members. These include the bundle keys `imagePathKey` and `imagePositionKey`, the `appIntroKey` preference key, helpers such as `deleteFile`, `showDeleteWarningDialog`, `showSaveDialog` and `showWarningDialog`, and the resource loaders `getTypedArrayForCategory`, `getEyeBrowMasks` and `getEyeShadowDrawables`. The "Kt" suffix is the convention for a Kotlin-generated file class, so the name misleads readers. I want to rename the class itself rather than add a forwarding subclass or wrapper. Kotlin does not resolve a Java static through a subclass name, so a shim would not serve the aliased imports in the fragments, such as `getTypedArrayForCategory as loadTextures`. A shim would also keep two names alive.

Only the class name changes, not the member names or the class body shown, so the key values are probably unchanged. Arguments built in `AlbumAdapter` should still be read correctly in `CreationItemFragment`. A user's stored intro-complete flag should still be honoured by `AppIntroActivity`. I still need to confirm that against the constant definitions. Every reference has to move together: Java imports in `AlbumAdapter`, `SaveTask`, `SaveAdCallback`, `AppIntroActivity` and `HomeTest`, plus the aliased Kotlin imports in the makeup fragments. In the same pass I rename `MakeupFragment2` to `IrisFragment`, including its `create()` factory, so its callers need a look too. The build is the main check. `HomeTest` should keep asserting that finishing the intro stores `appIntroKey` and that `MainActivity` then starts nothing further.